The kid-binds-parent screen has no way to learn that the parent account bind has succeeded. The presenter changes its internal state and reports "ok", but the UI never hears about it. The screen should be able to observe the bind's outcome so it can react once the parent is bound.

In KidBindParentPresenter, the success path calls reportResult(result = "ok") and moves the state machine to ParentBindState. It then starts a fire-and-forget Rx chain that syncs contacts, and after that it iterates over the parent's friends. None of this reaches the fragment. The only signal is the internal state transition, plus the joinResult field, which is a plain nullable var and cannot be observed. So the bind screen has to poll, or it never learns the result. Since the presenter is already a ViewModel (it uses viewModelScope), the natural fix is a MutableLiveData<Boolean> that the fragment observes with its lifecycle. I'd rather do that than add a callback interface or reuse joinResult.

I'll post true right after the transition to ParentBindState and before the contact sync kicks off. I'll use postValue rather than setValue because this path may run off the main thread. I still need to check which thread it runs on, and whether the bind screen's observer should be wired up in this same change. Nothing posts false yet, so failure paths stay silent for now. A test should check that bindResult becomes true exactly when the success path runs, and that it stays unset otherwise.